Fragments across the app each extend their own base class, such as BaseLazyFragment, BaseVBFragment, BasicFragment and SuperFragment. That scatters lifecycle and lazy-load behaviour. RankDetailsFragment and its siblings should all share one common fragment base, so behaviour stays consistent and there is a single place to maintain it.

RankDetailsFragment currently extends BaseLazyFragment() and builds its view through a FragmentRankDetailsBinding, a RankListViewModel obtained via viewModels() and a RecommendTaskList3Adapter. The sibling screens are spread over several unrelated parents. RankListFragment even uses a generic BaseLazyFragment<BaseViewModel>. I want all of them on one base, com.dalraria.money.base.BaseFragment. Patching each old base separately would leave the divergence in place, so I would rather move every screen onto it in one sweep.

For this file I switch the supertype to BaseFragment() and add the import. Any overrides the fragment relies on from BaseLazyFragment, probably a lazy-load hook like the lazyLoadData that RefreshBuyFragment still overrides, must exist on BaseFragment with the same signature. Otherwise the build breaks. I still need to check that. I also need to check that @AndroidEntryPoint injection still works with the new parent. A test should confirm that the rank details data still loads once, when the page first becomes visible inside its tab container.